The frequency counting in DashboardFragment relies on a private mutable counter class that only this code path needs. I want that bespoke holder dropped in favour of the standard mutable int reference already on the classpath, with counting results left unchanged.

The frequency loop in DashboardFragment keeps a mutable boxed counter per key. It creates a new IntCounter when the key is absent (using containsKey so a null mapping is told apart from a missing one), increments its value field, and puts it back. Afterwards it swaps each counter for its plain Integer count in place through entry.setValue, then takes the maximum via CollectionUtils.maxOrNull. IntCounter exists only to hold one mutable int, and kotlin.jvm.internal.Ref.IntRef already does exactly that through its element field. The project clearly has the Kotlin runtime, since kotlin.NoWhenBranchMatchedException is imported.

So I import Ref and replace the construction, the cast, the increment, the final unwrap and the comment that names the type. I am not rewriting the loop with merge or getOrDefault. A type swap keeps the null-key and reuse behaviour exactly as it is. IntCounter is probably defined somewhere else, so I still need to check for other users before deleting it. A test should pin the counts for repeated keys, a null key, and the max result.